When the mixed picker opens for photos and videos, the longest video a user may pick does not depend on the length limit the caller passes. Users can attach videos longer than that limit. The picker should enforce the caller's maximum video length.

In PicChoiceHelper the builder for the mixed chooser sets the theme, maxSelectNum, maxVideoSelectNum(1), minSelectNum(1), imageSpanCount(4) and the selection mode. It never uses the maxVideoSecond parameter. The argument is accepted and then dropped, so the selector never gets a duration cap. I will chain videoMaxSecond(maxVideoSecond) next to maxVideoSelectNum. I could instead check the duration of the returned media in the result path. That is worse: the user picks a video and only then finds it is rejected, whereas the selector can hide or block it up front. The other choice methods probably need the same check to see whether they also take a duration and drop it.

The test should pin down the unit. The config probably keeps videoMaxSecond in milliseconds, so passing 15 seconds should give 15000. In PicChoiceHelperTest I will call choiceAll with 15 instead of 60 and assert that c.videoMaxSecond equals 15000. The existing asserts on chooseMode, maxSelectNum, maxVideoSelectNum, isGif and themeStyleId stay as they are.